Several test helper classes each carry their own copy of the same "find the list row that shows this text" logic: Purchases, Services, Jobs and VideoJobs. The copies have to be kept in step by hand. Tests across features should share one row lookup in the common test harness.

Right now each of these helpers repeats the same steps. It calls Harness.textView on a root view, throws an AssertionError saying "no row" plus the text when nothing matches, then walks up the parents until the direct parent is a RecyclerView. Purchases takes an Activity, Services takes a root View, and Jobs and VideoJobs do the walk inline before clicking. I'll put a row(View, String) in Harness, plus a row(Activity, String) overload that uses the decor view, so both existing call shapes keep working. I'll also keep the same error message and the same stop condition.

After that I delete the copies and their now-unused RecyclerView and View imports. The clickRow helpers in Jobs and VideoJobs become a click on Harness.row. ChatTest, NoticesTest, OrdersTest and ServicesTabTest switch to Harness.row. One edge case carries over unchanged: if the text isn't inside a RecyclerView, the walk climbs past the root and probably fails when the cast meets a non-View parent. The existing tests exercising these rows should still pass without changes to their assertions.